On the Mine screen, the user avatar area stays blank when no QQ is bound, when the avatar URL is empty, and while an avatar is loading or after it fails to load. It should show the app's default avatar in those cases, so the header never looks broken.

In MineFragment, showAvatar passes icon_url straight to ImageUtil.load with userIcon. As far as this call shows, no placeholder or error image is set. When nothing is bound, icon_url is probably empty, so the CircleImageView ends up with no drawable. A slow or failed fetch behaves the same way. I want one loader that takes Glide RequestOptions, with a shared default that uses R.mipmap.ic_launcher as both placeholder and error. Then showAvatar can call ImageUtils.loadImage with ImageUtils.DEFAULT_OPTIONS. I prefer this to patching the old load helper because the options become explicit at the call site, and other screens can reuse the loader or pass their own options. ImageUtil may still have other callers, so I should check before removing or changing it.

The new loader uses the application context, so a fragment that is detaching does not tie the request to a dead activity. For MineTest, the header test should run the pending Glide work and then assert that user_icon's drawable was created from R.mipmap.ic_launcher while nothing is bound. After binding, it should wait until USER_ICON_URL is stored and the drawable is no longer the launcher icon, which confirms the real avatar replaced the default.